The brand category tab's view model exposes its category list, item binding, adapter, selected bean and click command under names that are unclear, such as oneLists, oneItemBinding and bean. Give them descriptive names so the view model is readable and its loading and selection behaviour can be tested.

The fragment's binding reads ViewModel.oneItemBinding, ViewModel.oneAdapter and ViewModel.oneLists whenever dirty flags 0x7 are set, and it leaves all three null when the view model is null. It then moves its list observation onto the current list. Once the view model fields are renamed to itemBinding, adapter and categoryItems, this binding has to read the new names or it will not compile. The item binding has the same problem: bean becomes categoryBean and onItemClick becomes clickCommand. I am only renaming the fields, so the null checks and the updateRegistration calls stay exactly as they are. Layout XML that refers to these fields probably needs updating too, and I should look for it.

A Robolectric test against the stub ApiServer should check the data side. Calling brandCategories(0) should end in "success", fill three categoryItems and select id 1. Asking for index 2 should select the category titled "男装".